Other parts of the SDK, such as the warnings lookup in the 3DS service, need to read and update the challenge factory's session state (SDK component, auth parameters, timeout, transaction, security provider, config). All of it is private to the factory today, so that code can't reach it.

ChallengeViewModelFactory keeps the session state in private vars: sessionParameters, timeOut (default -1), transaction, securityProvider, sdkComponent and a lateinit configParameters. DefaultThreeDS2Service.getWarnings reads sdkComponent's networkChain through ChallengeViewModelFactory.instance, so the field has to be visible. I could add a getter or a method for each field, but the class is already internal. Dropping the private modifier therefore only widens access within the module, so I do that for these six fields. challengeParameters stays private. ThreeDsSdk is internal now, so exposing it from an internal class is fine.

There are edge cases. Reading configParameters before it is set throws, so callers have to know it has been initialised. sdkComponent can be null, which is why getWarnings falls back to an empty list. Because the StandaloneAuthenticationDetails property authenticationSecurityProvider is now nullable, I still need to check the factory's override of it. A test should pin that getWarnings returns an empty list when sdkComponent is null.